The touch image view's scroll and viewport code is hard to follow. It overrides methods and reads a field through single-letter names (M, O, r, V), so nothing says which override handles the down event, which handles scrolling, or what rectangle the bitmap edge is checked against. That makes the logic for handing gestures to the parent hard to review or change safely. The view and its base class should use descriptive names for these callbacks and for the viewport rectangle. Touch and scroll behaviour must stay exactly as it is now.

Today `isBitmapAtEdge` compares the bitmap rect against a field called `V`. It picks the dominant axis and checks left/top against `V` when the distance is negative, and right/bottom when it is positive. The override `M` calls `requestParentIntercept(true)` before delegating to super, so it is clearly the down handler. `O` takes two events and two distances and first asks super whether it accepted the scroll, so it is the scroll handler. `r` receives width, height and two more sizes and passes 0, height, `oh - width` and `ow` to super. The logic works, but the names hide all of this. Even the existing comment has to refer to the rectangle as "V".

I'll rename these to `mViewPort`, `onDown`, `onScroll` and `onViewPortChanged`, which say what each one is. These are overrides and an inherited field, so renaming only this file would break the `@Override` links and the field access. The base `ImageViewTouch` (and probably its own base class, plus any other subclasses or callers) has to change in the same step. I still need to check every override and reference across the project so none is left pointing at an old name. A leftover override that no longer matches would either fail to compile or quietly stop being called. The comment on `isBitmapAtEdge` should name `mViewPort` too.

This is a rename only. The argument order passed to super in `onViewPortChanged` and the edge comparisons stay exactly as they are. A test should show no change in behaviour. A down event still blocks parent interception. A scroll that super accepts is kept only when neither the bitmap nor the touch is at an edge. Checks at each of the four viewport edges, for both signs of distance, should give the same results as before.